The class that reads Data Matrix symbols and writes input streams to files uses in-project look-alike types where the libraries around it expect their own: its own format and checksum errors instead of ZXing's, its own encode options instead of Glide's, and a provider factory from the wrong package. Callers catching ZXing exceptions never see decode failures, and the stream handler does not line up with the encoder contract it is meant to fulfil. The class should report failures with ZXing's exception types and accept Glide's options, with decoding behaviour otherwise unchanged.

Right now `TaggedHolder.decode(BitGrid)` declares `ChecksumError` and `FormatError` from an `errors` package and raises them through `getInstance()`. The sites are the codeword-count mismatch after the matrix walk, a `CorrectionException` from the block corrector, and the many illegal-value checks in the ASCII, C40, Text, X12/EDIFACT-style and Base 256 branches. Separately, `handle(Object, File, EncodeOptions)` is marked `@Override`, but its third parameter comes from an `encoders` package. The import of `ProviderFactory` also points at `factories` while the rest of the app's DI factories seem to live under `app.di.factory`.

The root cause is the same in each case. These are parallel types that mirror library classes without being them. Code above `decode` probably catches `com.google.zxing.FormatException` and `ChecksumException`, which a `FormatError` will never match. A Glide `Encoder`-style interface calls `handle` with `com.bumptech.glide.load.Options`, so an override typed on a different options class is either not an override at all or forces a mismatching interface somewhere else. The related work elsewhere in the project follows the same pattern, swapping `broadcast.LocalBroadcasts` and `BroadcastRegistry` for `LocalBroadcastManager` and restoring the `casListener`/`casValue` names in the `UiHelpers` subclasses. So I am pointing this file at the real types too.

One alternative would be to keep the local error classes and make them subclass the ZXing ones, or add adapters around them. That keeps two names for one concept and still leaves the declared `throws` clause wrong for anyone reading the signature. Using `ChecksumException` and `FormatException` directly is simpler. ZXing exposes `getChecksumInstance()` and `getFormatInstance()` as its factory methods, so every `getInstance()` call becomes the matching one. The mapping has to stay exact: only the `CorrectionException` catch becomes a checksum failure, and every other throw is a format failure. I won't change any condition or control flow. The `resultOffset != spec.totalCodewords` check, `oneByte == 0`, the `cValue >= 40` and `cValue >= 32` bounds, the 254 pad check with `available() != 0`, `count < 0`, and `available() < 8` in the Base 256 loop all keep their current comparisons.

The imports need care. `encoders.StreamHandler` stays, since only the options type changes. The old `errors.*` and `encoders.EncodeOptions` imports go away. I should check that nothing else in this file still refers to them, and whether those local classes are still used anywhere or can be deleted. The `ProviderFactory` import has to resolve to `app.di.factory`. I need to confirm that the class exists there with the members this file uses. The `StreamHandler` interface declaration probably needs its signature changed to take `Options` as well, and that belongs to the same piece of work.

The body of `handle` stays as it is. It casts `obj` to `InputStream`, takes a 65536-byte buffer from the `BufferPool` in `this.j`, and copies into the file. Only the parameter type changes. Because `options` isn't read in the part I'm touching, the switch should not change behaviour, but I'll check the rest of the method to be sure.

For tests, I want a symbol whose error-correction blocks are damaged beyond repair to make `decode` throw `ChecksumException`. I also want malformed content to throw `FormatException`: a zero ASCII codeword, a C40 value of 40 or more, a Base 256 length running past the available bits. A clean symbol should still decode to the same text as before. For `handle`, a test that runs it through the image library's encoder path with real `Options` should show the stream written to the file and `true` returned when the write succeeds.